In the order goods list, the refund and return buttons never appear, whatever state the item is in. Buttons like apply for refund, return goods, refund in progress or fill in logistics info stay hidden even for orders that should offer them. Users therefore cannot start or follow an after-sale request from this screen. Each row should show exactly the buttons that fit its order type and refund state, and recycled rows should not keep buttons left over from another item.

In onBindViewHolder the adapter first sets the price text. It then runs a long branch on orderType, orderSource and delFlag that decides which refund and return buttons to show. Types "3" and "4" only toggle del_img, and types "0" to "2" reach the refund-button table only when orderSource is "0" and delFlag is "1". After that branch and the click listeners, the method ends by setting all twelve buttons to GONE, from butApplyMoneyRefuse through butWriteInfo. That final block overrides whatever the branch decided, so every button ends up hidden on every bind.

The buttons still need a default of GONE, because the holders are recycled and a path that shows nothing would otherwise keep the previous item's buttons. So I keep the block as a reset, but I run it right after the price is set and before the orderType branch. The branch then only has to make the relevant buttons VISIBLE. Setting each button's visibility in every branch arm would also work, but the table has many arms, and one missed button would bring back stale state. Resetting first keeps the defaults in one place. I should still check that nothing else later in the method hides these buttons again, and that the click listeners do not rely on the old order.

A test should bind a type "0" to "2" item with orderSource "0" and delFlag "1" and check that the expected button is visible. It should then rebind the same holder with a type "3" item and check that all twelve buttons are GONE.